The background jobs test only checks that the search job indexes one saved defect and one requirement, and only by entity type and id. It never covers test cases, never checks the shown ids or names that come back, and never looks at the facet counts or at an empty keyword search. A regression in how the job indexes test cases, or in the fields the searcher returns, could pass unnoticed. The search test should also index a second defect and a test case, and check every hit's type, ids and name, the per-type facet counts, and that a blank search returns results.

Today testSearchFindsSavedDefectAndRequirement adds one defect through addDefect and one requirement in a new requirement set. It triggers solrJob, then polls CoreEntitySearcher for up to 60 seconds until a set of "type id" strings has two entries. It compares that set with the defect id and the requirement version id. The search runs with requirement and defect permissions only, so test cases could never appear even if they were indexed. It also only checks the primary id, so a wrong defect_id, req_id or name in the indexed document would go unnoticed.

I want one test that covers three entity kinds and more than one hit of a kind. I add a second defect through InServer.defect alongside addDefect, a requirement as now, and a test case through addTestSet and addTest on the AlmIntegrationService, with the fields addTest probably requires: name, status, priority, runMode and testType. The search also needs setSearch_tcasePerm(true). The connection lookup that queries test_adapter inline is probably the same one BacklogTest.connection() does, so I reuse that instead of copying the SQL.

For the expected result I build the answer from the database rather than tracking ids by hand. One string_agg query unions defect, requirement_version joined to requirement, and test_case_version joined to test_case. Each row is "Type id shownId name", filtered by names ending in the run word, sorted and joined with '|'. Each search hit is rendered the same way: DefectDetailsVO id, defectId and summary; ReqDetailsCrudVO id, reqId and name; TestCaseDetailsCrudVO versionId, caseId and name. The list is sorted and compared as a string. Using the version id for test cases matches test_case_version.id, as the requirement side already uses requirement_version.id.

The edge case here is highlighting. Names in the results can carry stestmat tags around the matched word, so I strip "</?stestmat>" before comparing. The old loop also stopped after two distinct entries, which could pass on a partial index if the set happened to reach size 2 early. Now the loop keeps polling until the joined string equals the expected one, still capped at 60 one-second tries. It keeps the last SearchVO so I can check it after the loop. The "like" pattern is "% " + word so it matches only this run's names, whatever their prefix word.

I pull the AdvancedSearchVO setup into a private static search(keyword) helper, because I also want a blank-keyword search. It reads the workspace itself. It also sets a SolrParamsVO with an empty field array, and probably the searcher needs that to return the default facets. I still need to confirm that constructor's argument order against the VO. The class Javadoc has to say the job now indexes defects, a requirement and a test case. Arrays, HashSet and Set imports go; List and Collection come in along with the new VO types.

The test should pin down three things. The exact set of hits and their displayed fields must match the database. The entity_type facet must read "defect=2 requirement=1 testcase=1 " in the searcher's order. An empty-keyword search must return at least 4 results. The facet check assumes only this run's data matches the word, which holds because the word includes InServer.RUN.